The balloon textures (plain, smile, point balloon, cloud, rainbow) are loaded into and passed around as `Mesh` objects, even though they are only images bound to a texture unit. This misleads anyone reading the rendering code. Textures should be modelled as textures everywhere they are loaded, stored and drawn.

Right now `BalloonRenderer.loadTexture` creates a `Mesh`, calls `load` on the raw resource stream and keeps the result in fields such as `balloonTexture` and `pointBalloonModel`. `BalloonParticles.drawBalloons` takes a `Mesh` too, and it only uses it for `getTextureId()` when binding `GL_TEXTURE0`. The `Texture` class already holds a bitmap and uploads it as a 2D texture, but it has no way to be read from a stream and does not expose its id. So I give `Texture` a `load(InputStream)` that decodes with `BitmapFactory` and then uploads. I also give it a `getTextureId()`. The caller still closes the stream, as it does today.

After that, `drawBalloons` takes a `Texture` and binds `texture.getTextureId()`. The renderer fields become `Texture`, and `pointBalloonModel` is renamed `pointBalloonTexture`; `BalloonSystem` reads that field and needs the new name. `BalloonSwarm` gets the same treatment, and its odd names such as `shaderReader` and `colorUnSelected` get clearer ones. Any other callers of `drawBalloons` probably need a look. A test should check that a loaded resource yields a valid texture id, and that a failed load behaves as it does now.